The view-binding code in several activities, this preview screen among them, still casts every findViewById result to its widget type, for example to AutoNotifyViewPager, RelativeLayout, ImageView or TextView. Those casts are now redundant, the IDE flags them, and they bury the real bindings in noise. The goal is for all these lookups to read cleanly without the casts, while binding exactly the same views and behaving exactly as before.

In the preview activity's setup, after setContentView, each field is assigned from this.findViewById with an explicit cast, for viewPager, rootLayout, backImage, titleText and the text fields. A few lookups, such as headerLayout, bottomLayout and footerLayout, already go uncast, so the file is inconsistent. Since findViewById is a generic method, probably from the support library or API 26 and later, the return type is inferred from the target field and the cast adds nothing. I drop the casts and keep the same ids and the same assignment order. I don't put in a helper or a view-binding library, because that would touch far more than this cleanup needs.

One edge case matters. With inference, a wrong widget type in the layout still fails as a ClassCastException at the assignment, just as the explicit cast did, so behavior does not change. I should still check that the compile target really provides the generic signature, and that each field's declared type matches the XML. The same cleanup applies to the other activities' bind blocks, including PhotoPagerActivity, CameraMainActivityPlus and CleanerBigDetailActivity. A plain build plus opening this screen once is enough to confirm it, since every view still has to resolve to a widget of the right type.